The reply list crashes when an item has no reply object: choosing the like icon dereferences the missing reply. A null reply should simply fall through to the blank icon, as the existing comment says "anything else" does, instead of bringing down the list.

When the adapter picks the like icon, it calls reply.getRole() in both branches. A null reply therefore throws before the blank-icon fallback can run, probably from a NullPointerException inside the view binding. The comment already promises that anything matching neither case gets a blank icon, and a missing reply should count as one of those cases. The simplest fix is to guard each branch with reply != null, placed first so short-circuiting skips getRole, getOwnerId and getAttachment. A null reply then lands in the existing else.

I am not returning early, because other holder fields are probably set after this block, and an early return could leave a recycled view showing stale data. The second branch still calls reply.getAttachment().getUserId(), and attachment itself is used in the first branch. Whether either can be null needs a separate look. A test should bind a null reply and check that the blank icon appears without a crash. It should also check that role and owner matches still show bbs_post_ycn and bbs_post_cn.